In GoodsDisplaySaleFragment, the local AsyncTask that loads the sale goods list carries a name saying it searches goods by colour id. That is not what it does, and the mismatch misleads anyone reading or maintaining the loading code. It should be renamed to describe its real job of filling the fragment's data.

In this fragment, the method that loads sale goods first warns with a toast if a load is already running. It then builds an anonymous AsyncTask typed Integer, Void, List<GoodsModel>. That task sets isLoading in onPreExecute and is started with c_id. Its variable is called asyncTaskSearchGoodsByColorId. The name was probably copied from another screen, since what the task actually does is fetch and fill the fragment's goods list. The name suggests a colour filter that is not happening here, and it misleads readers.

I'm renaming the local to asyncTaskFillData in both places it appears: the declaration and the execute(c_id) call. The variable is local, so nothing outside this method can refer to it, and no other file needs touching. Behaviour stays the same, including the isLoading check and toast, the parameter passed and the callback bodies. There is nothing new for a test to pin down beyond the existing behaviour that loading still works.